The start screen's networking code is hard to work with. It refers to the request, listener, error and response classes of its HTTP library by unclear single-letter names, and it reads the error status through equally opaque fields. Both the category fetch and the login request also carry the full server address written inline, so pointing the app at another server means editing string literals in several screens. I want this screen to use the library's readable class and member names and to build its URLs from the app's shared base address, with behaviour otherwise unchanged.

Today this activity makes two Volley GET requests. One is in initListData: it fetches categories and saves the response to an internal file under ApplicationDefine.STYLE_CATEGORY. The other is the login: it builds an oauth/token URL from the mobile number and password, starts the next activity on success, and on error shows a message chosen by HTTP status. Both requests use the types imported as com.android.volley.i, n, s and toolbox.m. Their listeners are n.b<String> and n.a, and the error handler reads error.a and then networkResponse.a. These names are unclear. Nothing in the code says what they mean, so the 404 and 400 branches can only be understood by guessing.

The fix is to write the same code with Volley's public names. The request type m becomes StringRequest, n.b becomes Response.Listener, n.a becomes Response.ErrorListener, and s becomes VolleyError. In the error path, i becomes NetworkResponse, error.a becomes error.networkResponse, and its .a becomes statusCode. The new home and forgot-password screens already use these names, so this screen would match them. I keep the method argument as the literal 0, which is GET, the same as the sibling login code. I could switch to Request.Method.GET as HomeActivityNew does, but that would pull in another import for no change in behaviour, and this pass is meant to be only a rename.

Both URLs repeat the full server address and path prefix. I replace that prefix with ApplicationDefine.BASE_URL and add only the endpoint part, "showCategory" and "oauth/token?...". LoginActivity gets the same treatment, so the two login paths can't drift apart. I still need to check that BASE_URL ends with the path prefix and a trailing slash. If it doesn't, the joined URLs will be malformed, and both screens will fail the same way. The query string keeps its client parameters as they are. The username and password are still passed through Uri.encode, so characters such as "+" or "&" in a password are still escaped.

The broadcast receiver currently calls com.google.firebase.messaging.a.a().a("global") through a fully qualified, unclear class name. I import FirebaseMessaging and call the method through it. The method names on that call stay as they are. It probably subscribes to the "global" topic, but I still need to look at what those calls actually resolve to against the messaging library the build uses, because a wrong name there would only show up at compile time.

Some edge cases need to stay exactly as they are. The error handler must still call dismissDialog first. It must still null-check networkResponse before reading statusCode, since timeouts and no-connection errors carry no response. It must still map 404 to error_msg and 400 to invalid_credentials, with everything else falling through to the final branch. The success path keeps its try block, the intent and the finish() call. The category request keeps its logging and its silent failure.

Other changes come with this one. LoginActivity gets the same renames and BASE_URL use. The build has to resolve the Volley and Firebase classes under their public names, so the dependency setup probably needs a look. For testing, I want a check that the category and login URLs both begin with BASE_URL. I also want one showing that a VolleyError carrying a NetworkResponse with status 400 shows the invalid-credentials toast, that status 404 shows the generic error, and that a null response takes neither branch. Each of these should also confirm the dialog is dismissed.